The two custom trunk decorators, the cherry tree (cerezo) one and the fairy forest (bosque de hadas) one, only register their tree decorator types when their classes happen to load. As things stand, starting the mod does not guarantee that "scoutmod:cerezo_tree_trunk_decorator" or "scoutmod:bosque_de_hadas_tree_trunk_decorator" exist in the Forge tree decorator registry. Anything that looks them up by name before the classes are touched may find nothing. Mod startup alone should make both types present under the scoutmod namespace, and the example dump should list tree decorator types alongside the other registries.

Each decorator class registers its type in a static field, tdt, and the registration runs when the class loads. Nothing in the mod constructor touches these classes. Right now the worldgen test uses both INSTANCE decorators first and only checks afterwards that ForgeRegistries.TREE_DECORATOR_TYPES maps each tdt's registry name back to it. That order hides the problem, because by the time the test looks, using the decorators has already loaded both classes. A lookup by literal ResourceLocation, done before anything else, is what would show whether startup alone is enough.

The smallest fix is to force both classes to load in the ScoutmodMod constructor, right after the other deferred registries are attached to the bus. That way the registration runs while the scoutmod mod context is active, and the names land under scoutmod. Reading the two tdt fields, for example by putting them in a throwaway List.of, is enough to trigger class initialisation. I could turn the decorators into a proper deferred register instead, but that means restructuring how the classes create their types, and I would need to check first how tdt is built. For now, forcing the load early keeps the classes as they are. I'll leave a comment saying why a seemingly dead expression is there.

The load order matters here. CerezoTrunkDecorator and BosqueDeHadasTrunkDecorator must initialise during construction, not later on first use, or the namespace could come out wrong or the registry could already be frozen. I should probably confirm how tdt picks up its name.

In the test I'll move the registry checks to the very top, before the decorator loop touches either class. The lookups use the full literal names "scoutmod:bosque_de_hadas_tree_trunk_decorator" and "scoutmod:cerezo_tree_trunk_decorator", and the test asserts that each result equals the class's tdt. That checks the namespace and the path together. It replaces the old checks, which looked the name up through tdt itself and only compared the path with m_135815_. In ScoutmodExample I'll also print TREE_DECORATOR_TYPES, so the registration shows up in the dump.